The scan page binding refers to a lifecycle type simply called `x`, both in its imports and in the casts and parameters of its LiveData change handlers. The name is unclear, probably does not match any type in the published lifecycle library, and makes the binding hard to read and build. The binding should use the standard AndroidX `MutableLiveData` type, matching the other bottom-tab bindings.

Right now `onFieldChange` in ScanPageBinding sends local field 0 to `onChangeSelectedIndexLiveData`, casting the object to `x<Integer>`. It sends field 1 to `onChangeEnabledLiveData`, casting to `x<Boolean>`. Any other slot returns false. Each handler marks `mDirtyFlags` only when `fieldId == BR._all`: the enabled handler sets 0x2L, and the selected-index handler sets its own bit under the same lock. Otherwise it returns false. The only problem is the type name. It comes from an `androidx.lifecycle.x` import that is unclear and probably does not resolve against the real lifecycle artifact. I plan to import and use `MutableLiveData` instead. `LiveData` is already imported and would also satisfy the casts, because the handlers never touch their argument. But the bottom-tab bindings that change alongside this one all move to `MutableLiveData`, and the observed fields are probably exposed that way by the view models. Using the same type keeps them consistent.

Behaviour should not change. The field ids, the `BR._all` check and the dirty bits all stay as they are. The generic casts remain unchecked, as before. I should confirm that whatever feeds slots 0 and 1 really passes `MutableLiveData` instances, or the casts will fail at runtime. I also need to check that no other file still imports `x`. A test should call `onFieldChange` for slots 0 and 1 with `BR._all` and expect true plus the matching dirty bit. With a different field id it should expect false, and with an unknown slot it should also expect false.